The reservation order list screen has confusing code around paging. Its scroll listener names a plain linear layout manager as if it were a staggered grid one, and uses a sloppy name for the last visible row. The load callback uses both `data` and `datas` for different things. The end-of-list check compares against a hard-coded 10 rather than the page size the screen works with, and it repeats its null check. I want this cleaned up so the code reads clearly and the end-of-list check follows the page size, while scrolling and loading behave as they do now.

In the scroll listener, a `LinearLayoutManager` is cast into a local called `staggeredGridLayoutManager`. That name is wrong for the type and suggests a grid layout that is not being used. The last completely visible position sits in `lastVisibleItemsss`. I am renaming these to `linearLayoutManager` and `lastVisibleItem` and leaving the `lastLoadDataItemPosition` formula alone. As the comment says, it reduces to the last completely visible position plus one, and to 0 when no row is fully visible and the call returns -1. Simplifying that arithmetic is outside this cleanup.

In the response callback, the parsed `BaseBean` is called `data`, and its list is called `datas`. Reading `data.getData()` next to `datas` is easy to misread, so I am renaming the wrapper to `bean`. The null-bean early return stays, so a failed parse still leaves `list`, the adapter and `isNext` untouched.

The end-of-page test reads `datas == null || (datas != null && datas.size() < 10)`. The inner null check adds nothing, because the short-circuit `||` already guarantees `datas` is non-null there. The literal 10 is the real issue. If the request ever asks for a different page size, `isNext` would be set wrongly: pages would end too early, or the loader would keep paging. I am comparing against `pageSize` instead. I still need to confirm that this field exists in the class and is the value sent with the request. If it equals 10, behavior is the same as today.

A test should check three cases. A page with fewer than `pageSize` rows clears `isNext`, a full page of exactly `pageSize` rows keeps it true, and a null data list clears it. A null bean should change nothing.